The attribute parsing in the search JSON reader uses names that mislead. The boolean passed into each ProductKeyValue is called isInspiration, but it actually marks entries that come from search filters. The "kt" and "vt" fields are held as "terms" when they carry translated keys and values. Anyone reading the parser, or the comments in the search provider, gets the wrong idea about what these values mean. Please make the names and comments describe what the data really is, without changing behaviour.

Today parseProductAttribute reads one object with the short keys k, v, kt and vt and defaults each to an empty string. It passes its boolean parameter straight into the ProductKeyValue constructor. That parameter is called isInspiration, and the locals for kt and vt are keyTerm and valueTerm. The comment in the attribute-array loop says plain attributes get isInspiration false and filter entries in parseFilterAttributes get true. The comment in RetrofitSearchProvider calls its filter entries "inspiration entries". The flag is really about filters, and kt/vt are translations, so "inspiration" and "terms" point readers at the wrong concept.

I'll rename the parameter to filter and the locals to translatedKey and translatedValue, and fix the javadoc and both comments to match. This is purely a naming change. The switch on the JSON keys, the empty-string defaults, the argument order to ProductKeyValue, and the false passed for plain attributes all stay as they are. I'm not renaming the JSON keys themselves, because they come from the server. The wider fix would be renaming the matching field in ProductKeyValue, but that class is probably a Realm model, so a field rename could need a schema migration. I'll leave that for a separate look and keep this local.

What else needs checking: parseFilterAttributes and the RetrofitSearchProvider call site should still pass true in the same argument position. A test should pin that an attribute with all four keys maps key, value, translations and the flag into the expected ProductKeyValue fields. It should also confirm that missing keys still come out as empty strings.